The shared helper names in SharedUtils are inconsistent: some read like collection operators (plusElement, plusAll), others are cryptic (H) or vary in style. The navigator's pending-transition bookkeeping should use the same clear, consistent helper names as the rest of the app, so readers see one vocabulary for "a copy of this set with one more element". Behaviour must not change.

In ComposeNavigator2, two places record entries in pendingTransitions. When entries are pushed onto a non-empty back stack, the current last entry and the new entry are both added. When a transition starts, the given entry is added. Each update builds a new set from the current value of stateFlow plus one element, then writes it back with update. The pending set only grows this way, and adding an entry that is already present leaves it unchanged. The helper for this is called plusElement. Other SharedUtils helpers are being renamed in the same pass (plusAll to withAll, gradeStatus to gradeOf, mutableState and H to newStateHolder), so this one becomes withElement.

This is a rename only. The set semantics and the order of updates (last entry first, then the new one, then markPending) have to stay exactly as they are. I prefer updating every call site over keeping plusElement as an alias, because two names for one operation would defeat the point. I still need to search the project for any remaining plusElement callers. A test should check three things: after a push onto a non-empty stack, the pending set holds both the previous top and the new entry; after a push onto an empty stack, it holds only the new entry; and re-adding an existing entry leaves the set unchanged.